A survival player who is flying with Stormbreaker, logs out mid-flight and then comes back can still fly. The flight should not outlive the session. On return the player should no longer be in flight, and should not keep the ability to fly when no flight is running. Otherwise a survival player keeps free creative-style flight with no axe flight behind it. The behaviour needs a regression test in the hero jobs suite so that a logout and login during flight reliably leave the player grounded.

The hero jobs suite already covers Stormbreaker flight for survival players. It checks that using the axe starts a flight, and its cleanup stops the flight and releases any loyalty bond. Nothing in it covers what happens across a session boundary. Flight state lives in Flight, and the player's abilities carry mayfly and flying. If a logout only drops Flight's own record, or if a login restores saved abilities, the player comes back with mayfly still true and nothing running that would ever clear it. That is the leak I want pinned down. Whatever logout and login handlers the project registers still need a look to confirm which side clears what, so the test should assert the outcome and not a particular handler.

I am adding job54 in the style of the existing jobs. It stands the host at a fresh spot and sets survival mode. Using the axe needs enough worthiness, so the test saves Worthiness.stored, raises the value with the melmelix worthiness set command, and restores the saved value at the end. It then uses the axe and asserts that Flight.isFlying and mayfly are both true. That way a failure later means the session break, not the setup.

I could reconnect a real connection, but the harness has no such helper. Posting PlayerLoggedOutEvent and then PlayerLoggedInEvent on NeoForge.EVENT_BUS for the same player runs exactly the listeners the host fires on logout and login, so that is what the test does. It then ticks twice so any deferred per-tick flight logic gets a chance to run and re-grant flight. Then it asserts that Flight.isFlying is false and, separately, that mayfly is false, with the first message including Flight.state for diagnosis.

The cleanup must run even when the assertions fail, or later jobs inherit a flier. A finally block stops the flight, clears mayfly and flying, and calls onUpdateAbilities. Because a worthy survival wielder's axe bonds to them, the cleanup releases the bond through StormLoyalty.toggleBond when bondOf is non-null, empties the main hand, and restores worthiness. The test needs imports for Worthiness, NeoForge and PlayerEvent.